The audit-group lookup in the create-link and create-image-text screens passes a bare literal 13 as the content type. Nobody can tell what it means, and the two screens could drift apart. The type should be expressed through the project's named app-type constants so the intent stays readable and consistent.

In showAuditDialog, CreateLinkActivity calls auditApi.getAuditGroupList with the anchor id from UserInfo and String.valueOf(13) as the type argument. CreateImageTextActivity does exactly the same. The 13 is a magic number. It probably stands for the anchor-dynamic content type, but nothing at the call site says so, and if the backend code changes, two files have to be found and edited by hand.

I will import AppType from the constant package in both activities and pass String.valueOf(AppType.TYPE_ANCHOR_DYNAMIC). Keeping the String.valueOf wrapper means the argument type the API receives stays the same. Before swapping it in, I need to check that TYPE_ANCHOR_DYNAMIC really equals 13, because otherwise this quietly changes which audit groups come back. A test or manual check should confirm that the request still sends type "13" from both screens.